The delegate's handling of its attached fragment has to line up with the shared navigator base it is being brought together with, or it will not build cleanly. Attaching must keep storing the fragment where later navigation reads it, and still register the activity launcher during creation.

Today `attach` stores the fragment in the delegate's `fragment` property and then registers `activityLauncher` via `registerForActivityResult`. The comments note two things: registering after the fragment has started throws, and touching the property before `attach` ends in an UninitializedPropertyAccessException. I am bringing `navigation.NavigatorBase` into this file under a local alias. The name `fragment` probably clashes with something that type brings along, so the stored reference is moving to a property called `fragmentInstance`. Renaming our own property looks cleaner than overriding or shadowing a base member. I still need to check every other reader of the old property in the class and point it at the new one.

The order inside `attach` stays as it is. The fragment is stored first, and registration still happens while the fragment is being created. Alongside this, the bonus terms coroutine switches from `openWebPage` to `openWebsiteFromWebFlowExternal` on `chromeCustomTabsLauncher`. It still calls `requireContext`, so it still throws if the fragment has been detached. A test should attach a fragment during creation, then trigger a navigation. It should confirm the launcher is registered and that no uninitialized-property error appears.